The list of saved asana sets does not build against the current code. The set list adapter still imports classes from the old listener, error and model packages. Its bind and create methods have names and parameters that RecyclerView.Adapter does not declare, so the adapter is not a working RecyclerView adapter. It also reads a set field and calls message helpers that are no longer the ones the rest of the app uses. The set list should compile again and show each set's name with its 1-based number, with the long-press context menu still working.

Right now SetListAdapter marks two methods, d and f, with @Override. Where the names come from is unclear, but they do not match the adapter's abstract methods. f also takes a RecyclerView and has no view type parameter. The real contract is onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So these annotations cannot match anything in the base class, and RecyclerView would never call the methods. The fix is to give both methods their real names and signatures and to import ViewGroup. I keep the bodies as they are: cast to SetViewHolder, set the number with TimeFormatter.formatNumber(position + 1), inflate item_list_of_sets with attachToRoot false, and wrap failures in AppRuntimeException.

The imports point at listeners, errors and model. Elsewhere in this refactor the project is moving to app.click, app.error and app.timer.data, and TimerListAdapter and FragmentEdit are getting the same moves. So ClickRelay, AppException, AppRuntimeException and AsanaSet now come from those packages. The AsanaSet in app.timer.data probably exposes the display text as name rather than title, so the bind has to read asanaSet.name. I still need to confirm that field is public there. The error wrapping in bind and in the constructor uses appendError and appendCause. The sibling adapter now calls MessageFormatter.format for this, so I switch both here too and keep the same message prefixes. I should check that format accepts both Throwable and AppException arguments.

I keep the context-menu registration inside bind. Recycled holders change position and data, so the listener and registration have to be set again on every bind. TimerListAdapter dropped its separate e override that bound the holder and registered its context menu, and nothing like that exists here to remove. Position is still read from the bind argument, which matches the listener constructed with the holder and type 0.

A test should check three things. Creating a holder inflates the set row. Binding position 0 shows the first set's name and the number produced by formatNumber for 1. A failure during binding surfaces as AppRuntimeException with the "SetsListAdapter::onBindViewHolder" prefix.